IntSerializer in app.support does not line up with kotlinx.serialization. Its serialize method takes an unclear Encoder2 type rather than the library's Encoder. It should implement the real KSerializer contract, so that kotlinx formats can use it directly, like the sibling primitive serializers.

Right now IntSerializer declares that it implements KSerializer, but it imports nothing from kotlinx.serialization. Its serialize override takes an Encoder2 parameter, and what that type is remains unclear. As a result, the class does not really match the library's interface. The fix is to import KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and give serialize the library's Encoder parameter. BooleanSerializer and EmptyObjectSerializer get the same treatment, and AbstractDecoder is moving onto the library's Decoder and CompositeDecoder signatures too. I am doing it this way, not adding an adapter around Encoder2, because one conversion keeps every serializer uniform.

The body stays as it is. The Number cast and intValue run before checkNotNullParameter on the encoder, so a value that is not a Number fails before the null check. I keep that order.

The descriptor and deserialize parts probably need a look to confirm they use the imported SerialDescriptor and Decoder. A test should round-trip an int through a kotlinx format. It should also check that passing a value that is not a Number still throws ClassCastException.